In the Utilities method that saves a JPEG thumbnail for a video, the bitmap holding the extracted frame is called `b1`. That name says nothing about what the variable holds, which makes the method harder to read. It should get a descriptive name, with no change in behaviour.

The method builds a ".jpg" file path from the last path segment of `videoInputPath`, with ".mp4" stripped. It then calls `retriveVideoFrameFromVideo(videoInputPath, messages)` and stores the result in `b1`. If the file does not exist yet, it returns null when `b1` is null. Otherwise it creates the file, compresses `b1` to JPEG at quality 100 into a byte stream, and writes the bytes out through a FileOutputStream. Nothing here is wrong in behaviour. The name `b1` simply hides the fact that the bitmap is the frame taken from the video.

I'll rename it to `videoFrame` and update all three uses: the assignment, the null check and the `compress` call. The variable is local, so no other code is affected. I'll leave the misspelled `retriveVideoFrameFromVideo` alone, because renaming it would touch its callers and is a separate cleanup. No new test is needed. Existing behaviour should stay the same, including returning null when no frame can be extracted.